The bonus metadata fragment type carries the unclear name BonusMetadata2. Every Fragments holder in ContentFeedItemBonusDetails already calls its member and accessor contentFeedItemBonusMetadataDetails, yet the type behind them uses the odd numbered name. The Kotlin feed mappers have to import it under an alias just to read sensibly. I'd like the type to carry the fragment's own name, ContentFeedItemBonusMetadataDetails, everywhere it is used. That way field, accessor, mapper and type all agree and readers no longer have to map one name onto another. Runtime behaviour should not change at all.

Right now each Fragments class nested in the metadata holders of ContentFeedItemBonusDetails has the same shape. That covers the ones in Metadata, Metadata1, Metadata2 and Metadata3, plus two more further down. Each holds a single final BonusMetadata2 field named contentFeedItemBonusMetadataDetails. The constructor rejects null through Utils.checkNotNull, and an accessor returns the field. The marshaller delegates to the member's own marshaller behind a null guard. The nested Mapper builds a BonusMetadata2.BonusMetadataMapper and hands it the same ResponseReader, so the fragment's fields are read from the enclosing object. It null-checks the result before constructing Fragments. The doc comments on these classes also name BonusMetadata2.

The trouble is purely naming. The member, the accessor and the null-check messages all say contentFeedItemBonusMetadataDetails, but the type says BonusMetadata2. The trailing number explains nothing. The Kotlin side papers over it with an import alias, BonusMetadata2 as BonusMetadataDetails, in both BonusMetadataMapper and BonusAlertMapper, so the same type goes by three names. I plan to rename the class itself to ContentFeedItemBonusMetadataDetails and update every reference. An alias or typealias would leave the mismatch in the Java sources where most readers meet it. A wrapper type would add a layer with no behaviour.

The rename touches the class declaration, its constructor, and the qualified FIELDS and this references in its marshaller. It also touches the instanceof check and cast in equals. In ContentFeedItemBonusDetails it touches, in each Fragments class, the field type, constructor parameter, accessor return type, and the marshaller's local variable. It also covers the Mapper's field mapper type and local variable, and the doc comments. The nested mapper keeps its name BonusMetadataMapper, so only its qualifier changes. Field names and the "contentFeedItemBonusMetadataDetails == null" messages already match and stay as they are. On the Kotlin side, the aliased imports become plain imports. The Body import in the text mapper also moves to the new outer class. The parallel MoneyDetails2 references in WalletPendingDepositDetails and WalletTransactionDetails move to MoneyDetails in the same pass, so both numbered names go together. Any other references elsewhere still need a search before I'm done.

For edge cases, I expect nothing to shift at runtime. The marshaller keeps its null guard even though the constructor forbids null, and the Mapper still checks before construction. conditionalType is still ignored. The field order noted in the detail class comment (typename, state, title, subtitle, alert) is untouched, so marshaller and mapper indexes still line up. One naming wrinkle is that the Kotlin package has its own object called BonusMetadataMapper. The Java one is only ever referenced qualified by its outer class, so the two probably stay distinct. It is still worth confirming that nothing imports the nested mapper unqualified.

I also want to confirm that no toString label, serialized name or reflection-based lookup relies on the old class name. The detail class's toString carries a comment about its label differing from the class name, and that needs a look so the output stays sensible.

Tests should pin down a few things. First, the project compiles with no remaining BonusMetadata2 or MoneyDetails2 references. Second, mapping a metadata response through each Fragments.Mapper yields a member whose fields match the enclosing object, and marshalling writes the same values back. Third, a null result from the field mapper still fails with the "contentFeedItemBonusMetadataDetails == null" message. Fourth, the Kotlin toBonusMetadata and toBonusAlert mappers produce the same domain objects as before.